When a goods item is edited and its maker type is set on the goods form (for example to "副厂"), the goods detail screen's specification popup should afterwards read "厂商类型：副厂". Nothing checks today that the type chosen on the form survives the save and is what the detail shows. If it is lost or mislabelled, staff see wrong catalogue information.

The catalogue job tests already exercise the goods edit flow and check list rows. None of them follows a maker type from the picker through to the detail screen. The path runs through several pieces. The form's manufactory_layout opens SelectManufactoryTypeAct, which has a listView of types and a confirm_button. The choice then comes back to GoodsEditAct, goes into the save, is reloaded by GoodsDetailAct, and is shown in the popup behind specification_layout. Any step could drop the value or map it to the wrong label, so I want one end-to-end test rather than a unit check on a single piece. The only file touched is this test class, so I expect the flow to work already and the test to pin it down.

The test seeds an oil filter with store.addOilFilter and opens the edit form with openGoodsEditWithDetail. It taps the maker row, follows the picker activity, picks "副厂" by text, confirms, idles the main looper, saves, and waits for the form to finish. It then opens the detail for the same goodsId, taps the specification row, and asserts that the latest popup contains "厂商类型：副厂". The test waits for tasks to settle after each screen opens, because the picker list and the detail data probably load asynchronously. For text lookup and navigation it reuses the helpers from DispatchJobsTest, MemberCardJobsTest and MemberPackageJobsTest.